When someone picks a city in the address screen and then a store from the store list, the chosen store never reaches the rental booking. The address screen still expects the store list to return a place, while the list now returns a rental store, so the choice is lost on the way back. The store list should also open on the right city, both from the address screen and from the map rental screen. The wanted outcome is that the picked store comes back intact to the screen that started the flow.

Right now AddressActivity starts StoreActivity with the city name under its own CITY_NAME key, the same key it uses for the city it hands back to its caller. When StoreActivity finishes with RESULT_OK, onActivityResult reads a Site from a hard-coded extra key, "this is site flag", puts it back under that same literal and finishes. The store list now deals in RentStore objects, which is what StoreContract's queryStore and showStore work with. So the relay reads an extra that probably no longer comes back, and the booking flow gets nothing usable.

I want the keys owned by StoreActivity, so that every caller speaks its contract: the city goes under StoreActivity's city key and the result is read and forwarded as a RentStore under StoreActivity's store key. That is better than keeping AddressActivity's CITY_NAME doing double duty or duplicating string literals, which is exactly how this drifted. AddressActivity.CITY_NAME stays, but only for the city it returns itself, and its comment should say so. MapRentCar also has to pass the city under StoreActivity's key for both pickup and return, taken from the text of its city views, since the list looks up stores by city and, per the contract, only falls back to the nearest store's city when no city is given. StoreActivity itself still needs a look to make sure it reads and writes those same keys.

The edge cases stay as they are: a cancelled or data-less result returns early and leaves the screen open, and any other OK result still finishes without forwarding anything. If the store extra is missing, null is forwarded. A test should check that the city reaches StoreActivity under its key, that a returned RentStore comes back to the caller unchanged under the store key, and that cancelling leaves the address screen open.